The adaptive-banner helper and the code that places the banner in this activity are hard to read. The locals have short or misleading names. One comment calls the screen width "banner width in dip", but the value is in pixels until it is divided by the scale. The same helper exists in several activities, and each one names these values differently. I want the helper and its caller here to read clearly and to match the other activities, with accurate comments. How the banner is sized or placed must not change.

Today `_getadaptiveadsize` builds a `JavaObject` called `_jo` and initializes it with the context. It takes the full screen width from `PerXToCurrent(100)` and the scale from `GetDeviceLayoutValues`. It calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with `(int)(_width / _scale)` and wraps the returned AdSize. It then reads back `getWidthInPixels` and `getHeightInPixels` into a `starter._adsize` called `_as`. The caller in the create routine also names its result `_as`. It passes `_as.Native` to `Initialize2` and uses `_as.Width` and `_as.Height` to add the view at the bottom edge.

The problem is readability, not behaviour. `_jo` says nothing about its role as the context argument. Using `_as` both inside the helper and at the call site makes the two easy to mix up, and it reads like the type name. The comment above `_width` claims the value is in dip, but `PerXToCurrent` returns pixels. The division by `_scale` a few lines later is what produces dip, and the next comment already explains that division correctly. So the first comment contradicts the code around it. The same helper in the other activities uses a different set of names in each copy. That makes it harder to compare them and see that they do the same thing.

I will rename the context object to `_ctxt` and the returned struct to `_result`. I keep `_adsizeclass` and `_sizeobject`, which already say what they hold. At the call site the local becomes `_adsize`. The same names go into the sibling activities so every copy reads alike. I will rewrite the misleading comment so it says the values are the screen width in pixels and the device scale. I considered folding the width and scale into one int holding the dp width, as some copies do. I am leaving this file's double `_width` and the inline division as they are. Keeping the change to pure renames plus the comment fix means the pixel-to-dp conversion and the truncating int cast stay exactly as before.

There are few edge cases because nothing new is computed. The cast still truncates, so 1080 px at 2.625 still yields 411. The reflective call is still uncaught, so a wrong class or method name still throws out of the helper. The `_shabbat` check after `AddView` still governs whether a banner request is made, and the view is still added either way. I must rename every use in the caller, meaning `Native`, `Height` and `Width` in both calls, so no stale reference is left. Other activities that declare the caller's local separately, at the top of the create routine, need that declaration renamed as well.

No test checks variable names. What matters is that behaviour is unchanged. On a device, the banner should still get the same AdSize for the current orientation and the same pixel width and height. It should still sit flush with the bottom, at y equal to `PerYToCurrent(100)` minus its height. The build should also compile cleanly in every activity touched.